The sketcher's internal names no longer say what the code does, and reading or writing tests against it is slow and error-prone. Undo and redo are reached through something called the clipboard. The current input mode sits under "view settings". The item a key press acts on is the "secondary handler", and the click anchor is the "primary handler". A fragment of atoms and bonds is a generic "document object". The mass-offset arc is the "left arc", and bond-order cycling is "resolve style". I want these renamed so each says what it is, with behaviour left exactly as it is.

Right now a test that cycles an atom's symbol with the C key builds a fragment as a DocumentObject. It marks the atom as the key target with getSelection().setSecondaryHandler(atom) and fetches the active InputController through app.getViewSettings().getMode(). It undoes via app.getClipboard().undo(), then clears the target with setSecondaryHandler((ChemDocument) null). Almost none of these names describe their role. The clipboard object owns the undo stack. "View settings" hands out the select, bond and inline-edit tools. "Secondary" and "primary" handler really mean the picked item that keys act on and the anchor a click places from. Elsewhere the same confusion shows up: the document type is called ToolControllers, and the controller with placeAtom and addChain is reached through getSelectionController.

The cause is only naming, so I want a pure rename with no change in logic. I could add well-named delegates and keep the old methods around as deprecated aliases. That would leave two vocabularies living side by side, and the tests and InlineEditController would keep mixing them. So I'd rather rename at the declaration and update every caller together. The model and the tests should then read in the same terms.

The mapping I have in mind is as follows. DocumentObject becomes Molecule, since it holds atoms and bonds and refresh links them. ChemDocument, as the selectable-item type, becomes DocumentItem. ToolControllers becomes SketchDocument. setSecondaryHandler/getSecondaryHandler become setPickedItem/getPickedItem, and setPrimaryHandler becomes setAnchorItem. getViewSettings becomes getInteractionController, and its getPanTool and getTransformMode accessors take the names of what they return: the inline-edit tool and the bond tool. getClipboard becomes getHistoryManager. getSelectionController becomes getSketchController, and addArc, which adds a ring, becomes addSizedRing. On Atom, getLeftArc is the arc that only gets bounds once a mass offset is set, so it becomes getMassArc. BondType.resolveStyle steps SINGLE to KEY_2 to KEY_3 and back to SINGLE, so it becomes nextOrder. In InlineEditController, getKeyBindings really supplies the text area frame, and I rename it getToolBarManager. The gui.swing import it uses changes to match.

One edge case needs care. Callers currently write setSecondaryHandler((ChemDocument) null). The cast suggests there is an overload that a bare null would make ambiguous. I want setPickedItem(null) to compile without a cast, so the picked-item setter should end up with one unambiguous parameter type, DocumentItem. I still need to look at what the other overload does and fold it in or rename it. The Molecule(boolean) constructor and copy() also have to return Molecule, because the fragment test assigns the copy straight to that type. CommandTest casts documentObjects entries to it.

Everything that calls these names has to move with them. That covers ModelTest, ShortcutTest, CommandTest and InlineEditController, and probably the main application class, the tools, the commands and the serialisation code too. Anything reached reflectively or by string needs a check. Several getters are renamed on the app object at once, so a full build is the real check that no caller was missed.

For tests, the existing assertions already pin the behaviour, and I update them only for the names. The C-key cycle must still give Cl, Ca, Cr, … Cn, C, Cl. Q must leave Cl, since no element starts with q, and one undo must restore C. The mass arc must have no bounds until setMassOffset(1), and it must follow the atom after setPosition. nextOrder must cycle through the three orders. The round-trip tests in CommandTest must still show one new undo entry per edit, and undo and redo must restore the model exactly.